The AppStart screen harness starts the app under plain Robolectric. The manifest's content providers, including the one that runs the core start-up, never run before Application.onCreate. So the screens it reaches and the PNG it writes do not reflect a real launch. It should start the app as Android would, fresh each time.

AppStart runs under RobolectricTestRunner. By default that runner does not install the manifest's content providers, so CoreInitializer never runs before Application.onCreate. Because the flag that marks the core as initialized is static, its value also depends on whatever ran earlier in the same sandbox. The screen walk and the view tree it reports therefore describe an app whose core start-up either happened another way or never happened. That is not a first launch.

A shared AppRunner is the fix, because CoreStartTest needs exactly the same start conditions. Inside beforeTest it turns on installing content providers and resets CoreInitializer's initialized flag to false through the sandbox class loader. Both steps go through reflection, since the runner sits outside the sandboxed classes. Switching AppStart to that runner means dropping the RobolectricTestRunner import. The rest of AppStart probably stays as it is. CoreStartTest should pin down that the provider initialized the core, that it is a first launch with launchCount 1, that usage events reach the events log, and that a second initialize call changes nothing.